New tests for Info, About us, Sound and Exit all need to reach a main menu entry, but only the maze test knows how: its start helper hard-codes walking Up to index 0 and pressing FIRE. Menu navigation to any index should be shared.

Today startMaze in MazeTest does the menu walk itself. It reads the menu's selectedIndex, presses UP and waits until the index changes, repeating until the index is 0, and then presses FIRE. Nothing in that loop is specific to the maze except the target 0. The upcoming tests need entries 1, 2, 3 and 4. Copying the loop into each of them would spread the same wait-on-change logic around, so I am moving it into Phone as choose(index), next to menu(). I am not writing a second helper that presses DOWN, because the existing loop only ever uses UP and still arrives at the wanted entry.

The loop has to keep waiting for each change of index before it reads the index again. Otherwise it could press UP repeatedly and overshoot the target. startMaze then shrinks to choose(0) followed by the existing wait for MazeCanvas and a non-null grid.

The maze tests and SoundTest, which calls startMaze, should still pass. That shows the move did not change how the menu is driven. The new tests then check that choose lands on each of the other entries.